The game-list helpers choose card images and the selected game's backdrop with their own fallback rules, separate from the rules the catalog list composer uses. The two can pick different art for the same game, or art the composer would reject. Card images and backdrops should come out exactly as the composer's catalog image and artwork logic gives them, so every screen shows the same picture.

Today `GameLists.imageUrl` picks `imageUrl ?: tvBannerUrl` for box-art cards and `screenshotUrl ?: tvBannerUrl ?: imageUrl` otherwise, then sizes the result through `sizedImageUrl`. `resolveArtwork` takes screenshot, then banner, then box art, sized to the screen width. This duplicates `ControlListComposer.catalogImageUrl` and `getArtworkUrl` and drifts from them. `catalogImageUrl` only accepts box art that is non-blank and, on the image host, has a box-art path. It allows alternate art only on large cards, so a small card can get null where the local code fell back to the banner. I'll have both functions delegate instead of copying those rules, so there is one source of truth.

Those composer pieces read `boxArtUrl`, `alternateArtUrl`, `heroUrl`, `normalizeCatalogImageUrl`, `artworkWidth` and `ResolutionCache`, so the names must exist over `GameInfo`'s fields. `estimateStreamResolution` also moves into the composer next to `getCoverImageUrl`. I still need to confirm that the `boxArt` flag I pass in second position means the same thing as `catalogImageUrl`'s large-card flag. Tests should cover these cases: a small card with blank or rejected box art returns null, a large card falls back to the banner, and the backdrop equals `getArtworkUrl` for the same game.